Signing in works in ways it should not. The developer address and two demo addresses open an account with passwords written into the app, even when no one has registered them. The registered password is compared as typed, but registration is about to store it only in hashed form, so sign-in has to check against that. Signing in as the developer from a guest session also carries the guest's display name over, and a guest's unverified flag passes to the account. Only registered credentials should open an account, and nothing from the guest session should follow.

At the moment the sign-in continuation has two accepting branches. The developer branch passes when the e-mail is dev@studio.example and the password is either a fixed placeholder or the registered one. The general branch passes for the registered e-mail and password, and also for two demo addresses that share the same fixed password. Both compare `registeredPass == password` directly. The developer branch reads `user_name` from prefs no matter what, so a guest's name becomes the developer's name. The general branch computes `wasGuest` only locally, and it copies `user_is_email_verified` even when that flag belongs to the guest.

I am dropping the fixed-password alternatives completely rather than moving them to config. The rule should be that only a registration opens an account. Registration will now write `repository.hashPassword(password)`, and `AccountManager`'s init rehashes any stored value that doesn't look like a salt and hash, so both branches call `repository.passwordMatches(registeredPass, password)`, which returns false for a null stored value. I move `wasGuest` above both branches so the developer branch can fall back to "Sami (Développeur)" when coming from a guest, the same way the general branch falls back to "Serviteur d'Allah". I set `isEmailVerified` to `wasGuest || prefs.getBoolean(...)`, so a guest's unverified flag can't carry over. A non-guest keeps its stored flag.

The test should put a hashed password in prefs before signing in as Amina. It should check that the stored value never contains the typed text. With the wrong password it should try the old developer pair and a demo pair, and check that each leaves the user a guest. Then it signs in properly and checks that the result is verified, has a non-guest id and shows the default name. The verification-sender change travelling with this is separate and needs no change here.